The gift message model keeps the gift icon in an int field named headUrl. Its getter and setter are named after that field. The value is a drawable resource id, and GiftItemView hands it to setImageResource. It is not a URL and not a head image. The only thing that stops readers treating it as a web address or avatar is a comment explaining the mismatch. The field, its accessors and the constructor parameter should be named for what they actually hold, so callers stop misreading them.

Right now GiftMessage declares headUrl as an int next to giftDesc, userId and giftNum. The five-argument constructor takes it as a parameter and stores it. getHeadUrl and setHeadUrl expose it. The javadoc already says the parameter is the gift icon resource (礼物图标资源), and a field comment warns that headUrl is really a drawable id. The name is wrong and the comment is there to make up for it. I'll rename the field, parameter, getter and setter to iconRes, getIconRes and setIconRes, and cut the comment down to say what the value is.

I could leave the name alone and rely on the comment, or switch to a String URL to match the name. The second choice would change what setImageResource receives. That means real loading work, and nothing here asks for it. A pure rename keeps the int type and behavior exactly as they are.

The getter and setter names are public API, so every caller has to move with them. GiftItemView's setImageResource call switches to getIconRes. I still need to search the project for any other use of getHeadUrl or setHeadUrl, because anything missed will fail to compile. Constructor callers are unaffected, since parameter names aren't part of the signature. In toString I'll read the new field but keep the "headUrl=" label, so log output stays the same. A test should build a GiftMessage with a known resource id and check that getIconRes returns it, that setIconRes overrides it, and that toString still prints the value.